In the wallpaper rating screen, tapping the retry button on the no-internet warning only hides the warning once the connection is back. The list stays empty until the screen is reopened. Retrying while online should load the content, as opening the screen online does.

Right now the button's click listener calls internetConnection(warningLinearLayout). That method checks internetEnabled() and sets the warning to GONE or VISIBLE, and that is all it does. The adapter gets its data only in the online branch of the view setup. So a user who starts offline and then retries sees the warning go away but never gets any content. I could copy the adapter-filling code into internetConnection. That would duplicate the startup logic and could drift from it. Instead, when online, I rebuild the view by detaching and reattaching the fragment through getFragmentManager(), so the normal online path runs again.

The offline branch stays as it is. The comment on the click listener needs updating so it no longer says it does not fill the adapter. The sibling fragments have the same retry method and need the same change. A test should go offline, open the screen, come back online, tap retry, and check that the adapter has items.